The login flow reports success and failure by calling the login view directly from several network callbacks. Any shared handling around those results has to be repeated at each spot and can drift. Login outcomes should go through one consistent path.

Today the login response handler calls loginView.setLoginSucess() after saving the user name and phone, or loginView.setLoginFailed(errorMsg) on failure. The exception branch for processType 0 and responseError make the same direct setLoginFailed call. responseError covers every request type, code requests included, with the generic network_err string. Because each site talks to the view on its own, there is no single place for extra handling. That could mean checking the view is still there or resetting progress state; what is actually needed is my inference.

I am routing these sites through two presenter methods, showLoginSuccess and showLoginFailed, instead of leaving the direct view calls in place. This keeps the view contract unchanged. The processType 1 branch still calls setLoginFailed directly and needs a look. The comment in responseError names setLoginFailed, so it should be updated. A test should check that a successful login, a failed login, a processType 0 exception and a network error each reach the view exactly once with the right message.